In the folder configuration dialog, a path or menu text typed into a field is only stored if Enter is pressed in that field. Someone who types a folder and then clicks OK loses it silently: the folder stays unset, and its menu button keeps its old text. That is surprising and easy to miss. Clicking OK should store whatever the six path fields and six menu-text fields currently hold, just as pressing Enter in each would. An empty menu-text field should not blank its button. Changes already applied should still survive closing the dialog without OK.

Right now every field in Pathconfig writes to GUI.frame.Systemfolders only from its own action handler. A JTextField fires that handler only on Enter. OK_button_actionPerformed just sets accepted and disposes. So a path typed without Enter never reaches Oblivioninstall1, Morrowindinstall1 and the others, and a typed menu label never reaches jButton1 and its siblings. The comments in ObPath1_in_actionPerformed and ObMenu1_in_actionPerformed even describe this Enter-only behaviour.

The simplest fix that keeps a single code path is for OK to call each existing field handler before setting accepted. A path handler already maps empty text to null, so calling it unconditionally is correct: a cleared field means an unset folder. I could add focus-lost or document listeners instead. That would change when writes happen, though, and would interfere with the "changes stick even without OK" behaviour in surprising ways. Reusing the handlers from OK is narrower and matches what Enter already does.

Menu texts need care. A menu handler sets the button's text verbatim. A menu field is probably empty when its folder was unset at the time the fields were filled. Applying it blindly on OK would blank the button, so I only apply a menu field when it is non-empty. Pressing Enter in an empty menu field still sets empty text, as before; I am only guarding the OK path. The writes still go through GUI.frame while actualizeFields reads through Parent. That mismatch stays, and the existing comment about it needs to stay accurate. I will update the class Javadoc and the two handler comments so they say OK applies as well.

A test should build a Pathconfig on the frame and call actualizeFields. It should then set MwPath1_in to a real folder and AdMenu1_in to a label without posting Enter, and click OK_button. Then it should check three things: Morrowindinstall1 equals that folder, jButton7 shows the typed label, and jButton4 keeps its existing text because its menu field was empty, which is probably "Morrowind I" in the test setup.